The runner edit screen copies the chosen club and category into the runner with explicit casts such as (Club) and (Categoria) on items taken from the club and category lists. These casts add noise and hide the element types, and the same pattern appears in other screens. The goal is to tidy this code so the element types are clear and readers don't have to second-guess them. Behaviour must not change.

In ACorredorModif, when saving, I read the selected position from the club spinner and, if it falls between 0 and aClubs.size() minus one, copy the club's id, short name and city into oCorredor. Any other position, including the trailing blank entry, sets the club id to -1. Categories work the same way with aCategorias, copying the id, short name and long name. Each getter call casts the list element to Club or Categoria. The lists are probably declared with generic element types already, since the matching cleanup in AClubs drops the same kind of cast on aClubs.get(i) and on vEliminados.elementAt(i). If so, the casts are redundant and only add clutter. I still need to check the declarations of aClubs and aCategorias in this class. If either is a raw type, taking out the casts will break the compile, and I would have to parameterize it first.

I'm keeping the bounds checks and the -1 fallback branches as they are. The blank spinner entry at index aClubs.size() depends on them. I'm also not adding a local variable for the selected item, so the change stays a pure cast removal. Other files get similar tidying, such as parameter renames and named CorredorComparador constants in place of 3 and 4. No new test is needed. Compiling is the real check, though an existing save test would confirm the club and category fields, including the -1 blank case, still come out unchanged.